The device-info stamp no longer builds against the reworked SDK state, string helpers and device helper. It still reads the old SDK-state accessor, the old lowercase helper, the old ad-info fields and the old root and screen-size calls. It needs to follow the current APIs so the stamp keeps producing the same map. The keys must stay the same, string values must still be lowercased in a fixed English locale, and the advertising, rooted and screen fields must come from the helper's present members. Without this, device attributes stop reaching outgoing events.

Right now `DeviceInfoStamp.toMap()` takes the component from `SdkState.metrixComponent` and casts it to `MarkerImpl` to get the device info helper and the executor. It then builds a flat map. Most string values pass through `toLowerCaseUs()`: OS version name, device language, android id, the Facebook attribution id, the Amazon advertising id, the `Build` fields and the MAC address. It reads `adInfo.advertisingId` and `adInfo.limitAdTracking`, calls `checkRooted()`, and takes the screen size from `getScreenSize()`. None of these names match the surrounding code any more. The state object now exposes `sdkParams`. The lowercase helper in the config package is now the `enLow` property. The device helper (`DeviceIdentity`) offers `advertisingInfo` with `advertisingId` and `isLimitAdTrackingEnabled`, plus `isRooted()` and `getDisplaySize()`.

So the work is a rename pass, not new behaviour. I keep every map key exactly as it is ("androidAdId", "limitAdEnabled", "rooted", "screen" and the rest), because consumers of the stamp depend on them. I also leave the permission checks, the executor-wrapped reads and the cursor handling for the attribution id alone. I could add thin compatibility aliases on the helper under the old names, but that would keep two vocabularies alive. The sibling stamps (`AppInfoStamp`, `AcquisitionInfoStamp`) and `AdInfoStamp` already use the new names directly, so this stamp should match them.

The nullability of `enLow` needs care. Several receivers can be null: `Settings.Secure.getString` may return null, `macAddress` comes through safe calls, and the cursor column can yield null. The old helper must have accepted a nullable receiver, since it was used on these same values. I still need to confirm that `enLow` is declared on `String?` and returns null for null. Otherwise these call sites either fail to compile or throw where they used to emit null. It should also lowercase with a fixed English locale, as before, so device language settings don't skew values.

`sdkParams!!` now throws if the stamp runs before the SDK state is filled in. The old accessor probably had its own failure mode in that case, and the sibling stamps already take the same approach. So I accept it, but keep in mind that the stamp should only run after initialization. The cast to `MarkerImpl` is unchanged. The advertising fields deserve a note: `DeviceIdentity.advertisingInfo` documents that Play services' advertising id is not in this build. "androidAdId" and "limitAdEnabled" will therefore probably be null, which the map already tolerates because it is typed `Any?`. `isRooted()` counts a test-keys build tag or an su binary on one of the listed paths as rooted. That is the definition "rooted" will now carry. The crash reporter is also moving to it, away from `isTablet()`.

Beyond this file, the same switch is happening in the other stamps and the crash reporter. Any remaining caller of `toLowerCaseUs`, `metrixComponent`, `adInfo`, `checkRooted` or `getScreenSize` still needs a look so the build is consistent. The screen block reads `getDisplaySize()`'s result in place of the old size value. I should check that the width and height fields it reads exist on the returned `Point`.

A test should pin down the following. The map's key set is unchanged. Mixed-case `Build` and locale values come out lowercased. A null android id or MAC address stays null instead of throwing. "androidAdId" and "limitAdEnabled" reflect `advertisingInfo` (null here). "rooted" equals `isRooted()`. The screen entry is derived from `getDisplaySize()`. Calling `toMap()` before the SDK state is set should fail in a predictable way.